On a music post's detail page, tapping an entry on the comments tab opens the music player instead of the comment author's page. That happens because the post's file type is audio. The player should open only when a file is tapped. Tapping a comment should go to its author, as it does on other posts.

The item-click handler in InfoDetailPage picks the music player by switching on detail.getFileType(). Types 2 and 5 build a MusicPlayPage, and anything else falls through to the base handling, which opens comment authors or files. The problem is that the switch looks only at the post's type, not at what was tapped. On an audio post, every click therefore takes the player branch, including clicks on the comments tab. I'd rather keep the existing switch than restructure the handler. I'll gate it on the clicked row: if parent.getItemAtPosition(position) is a FileItem, switch on the file type; otherwise switch on 0 so it falls to the default and the base handling. That needs the FileItem import. I'm assuming comment rows are never FileItem instances, so that still needs a check.

The test should cover an audio post that has two attachments and one comment. On the comments tab, clicking row 0 should land on SpacePage. After going back and switching to the resources tab, clicking row 0 should still land on MusicPlayPage.